In the structure preview rendering code, the helper that computes the corners of the box enclosing a structure has a name that suggests it returns a single block position. That makes both its callers and the comment tying block offsets to the outline centre confusing to read. The helper should carry a name that says what it returns, with no change in behaviour.

Today `getBlockPos(Vec3i size)` returns an array of `BlockPos` corners for a box centred on X and Z with its base at Y 0. Its own doc comment already describes "the corners of a box", and `buildBoundingBox` takes the result into a variable called `corner`. So the name is simply misleading. The per-block offset loop also points to this helper in a comment ("Same halving as ..."), because the blocks and the outline must share one centre. With odd widths the extra block falls on the positive side. I am renaming it to `getBoxCorners`. I am not touching its body, the halving of `size.m_123341_()` and `size.m_123343_()`, or the offset arithmetic in the block loop, since those must stay in step.

The method is private, so the only references to update are the call in `buildBoundingBox` and the comment in the block loop. I should still search the file for any other mention. Because this is a pure rename, a test only needs to confirm that the preview outline and the rendered blocks still line up, including for an odd width such as 5.